The generated view-binding classes, such as RichListFragment_ViewBinding, already implement ButterKnife's Unbinder, but they find views, cast them and attach click listeners through separate helper classes. Across the app these helpers live in two packages, `binding` and `viewbinding`, with matching names. This duplication is confusing, and it makes it unclear which click and lookup behaviour a screen actually gets. Every binding class should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Each screen should keep binding the same fields and sending clicks to the same onClick method.

RichListFragment_ViewBinding's constructor binds each plain field with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. Seven views are both fields and click targets: the three avatar RelativeLayouts, the yellow, blue and red ImageViews, and tv_guizu. For each of these it calls ViewFinder.findRequiredView once, casts the result with ViewFinder.castView and stores the same object in a held reference such as relaTwoAvatarView. It then sets an anonymous ViewClickListener whose doClick forwards to target.onClick(v). These helpers are imported from a package named `binding`. Other binding classes import classes with the same names from `viewbinding`, even though every one of them already depends on butterknife.Unbinder.

The underlying issue is that ButterKnife's runtime already ships equivalents: butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the listener with an abstract doClick. Keeping two local copies means two places that can drift apart in error messages or click behaviour. My plan is to point this class at Utils and DebouncingOnClickListener and to leave everything else alone: the same ids, the same description strings, the same classes, the same held view references and the same single target.onClick dispatch. The anonymous listeners already override doClick(View), so they should fit the ButterKnife base class without changing their bodies.

I could instead merge `binding` and `viewbinding` into one local package and keep the helper names. That would still leave a hand-maintained copy of code the library already provides, for classes that are tied to ButterKnife anyway. Going directly to the library classes removes the question of which copy is authoritative.

The one behavioural point I have to watch is click handling. DebouncingOnClickListener probably suppresses a second click that arrives too soon after the first, and this may apply across views rather than per view. Whether ViewClickListener did the same needs a look. If it did not, a fast double tap on, say, img_yellow and img_blue would now reach onClick once instead of twice, and I think that is acceptable for these navigation-style targets. For lookups, every call in this file already uses the "required" variants, so a missing id should still fail during binding, with a message that names the field from the description string. Elsewhere, HotActivityActivity_ViewBinding currently uses the non-required findView and findViewAsType. Moving it to the required versions makes those views mandatory, so its layout has to be checked for page_name, img_left, srl_refresh, list_project and cl_empty.

Beyond this file, every other *_ViewBinding class that imports from either `binding` or `viewbinding` needs the same switch, and AntlerDetailActivity_ViewBinding and OpenNobilityActivity_ViewBinding are among them. The unbind methods probably clear listeners through the held view references, and they should keep working unchanged, but I will confirm that. I also need to confirm that the ButterKnife runtime artifact, not just its annotations, is on the classpath. Once nothing references the local helper packages, they can probably be deleted, after a search confirms they have no other users.

A test should inflate the RichListFragment layout and bind it. It should then check that every field is non-null and has the right type, and that each clickable field is the same object as its held reference. Clicking each of the seven targets should call onClick with that view. A layout missing one required id should throw, with a message containing that field's description.